Two problems show up in the video screen. When the activity is recreated, for example after a rotation, it adds a second video or folder fragment on top of the one the system already restores into the container, so the list is duplicated or stacked. And when internal storage is nearly full, loading is skipped and a toast appears, but the pull-to-refresh spinner keeps turning forever. The screen should show a single fragment after recreation, and the spinner should stop whenever loading does not happen.

In onCreate the activity always builds a FolderFragment or a video fragment and adds it to fl_container with a localized tag, whatever savedInstanceState holds. On recreation the fragment manager already restores the earlier fragment into that container, so this adds a second one. The simplest fix is to run the transaction only when savedInstanceState is null. I considered looking up the existing fragment by tag and replacing it. But the tag is a localized string, and the recreated fragment is already registered. Guarding on the saved state is the usual idiom and avoids that lookup. The local fragment object is still created on recreation but no longer added. If other code uses that field later, it probably needs to switch to the fragment found in the manager, and I still need to check that.

onCreate also turns the refresh spinner on and relies on the view model's loading state to turn it off. Both storage checks, the one in the permission-granted path and the one in the other path, call loadVideos only if available internal size is at least 5 * 1024 * 1024 bytes. Otherwise they just show the "Internal storage is full" toast. In that case no loading state is emitted, so the spinner never stops. Each else branch needs to call setRefreshing(false) before the toast, and the comments should say so.

Tests should pin down three things. After recreation the container holds exactly one fragment. With storage under the limit, refreshLayout is not refreshing and the toast is shown. At or above the limit, loadVideos is still called.